The Robolectric tests each set up the app's mail data themselves: they register the account-cache provider, save accounts and mailboxes, and start and fill a local IMAP server. That setup is copied from test to test. It should live in one shared place, so that a fix to it reaches every test and new tests stay short.

In this launcher test, start() registers MailAppProvider under "com.android.email.accountcache" through Robolectric.setupContentProvider before it walks the launch intents. It carries the comment explaining that Android creates the app's providers at startup while Robolectric only does so when asked. UiProviderTest, AccountSetupJobsTest and FolderPickerDialogTest repeat the same call, and UiProviderTest the comment too. Some of them also build Account and Mailbox objects and set up a GreenMail IMAP server inline. The duplication means the authority string lives in several places.

I am moving all of this into a shared testing.Mail helper, and I am calling its providers() method here by its full name, as FolderPickerDialogTest does. The MailAppProvider import then goes away. The Robolectric import probably stays, since other parts of this file may still use it; I need to check that before removing it. The behaviour must not change, so the launcher test should still get a working provider before it resolves the first launch intent. The existing test run passing unchanged is the check.